The floating bitmaps move badly on the vertical axis. Their vertical speed depends on the view's height in raw pixels rather than on screen density, so on tall views they shoot off instead of drifting. Their vertical velocity also points the wrong way. They should drift gently and look the same across screen sizes and densities.

The factory builds each FloatingBitmap from a start position, speedX, speedY, velocityY and an acceleration. speedX and the acceleration go through DpUtil.dpToPx with small random ranges. speedY does not: it is a random float from 0 up to a third of bounds.height(), in plain pixels. It can be near zero or a large fraction of the view, and it grows with view size rather than density, which is probably why items jump off screen. velocityY is a positive dp value while the acceleration is negative. How FloatingBitmap combines them still needs a look, but the flipped sign probably sends items the opposite way from the intended arc.

I could shrink the height fraction instead, but that would still tie motion to view size. So I will make speedY a dp-converted random value between 1.25 and 2.25, and negate velocityY while keeping its 1 to 2 dp range. The start position, speedX and acceleration stay as they are. A test should check that speedY stays in the dp range whatever bounds.height() is, including very small or very large bounds, and that velocityY is always negative.